Group info and locations can only be passed between screens as Serializable today. The new group-picker screen, where a user chooses the groups a topic is posted to, must hand the chosen groups back to the calling screen as a parcelable list in the result intent. GroupInfo, and Location with it, need to travel through intents and bundles that way.

GroupInfo is a plain model that implements only Serializable. It has groupName, id, groupCoverPlan and groupId with getters and setters. The picker activity returns its selection through putParcelableArrayListExtra, which needs elements that are Parcelable, so the current class will not compile there. I will keep Serializable, because other callers probably still use getSerializableExtra or store the object that way and I have not checked them. Alongside it I will implement Parcelable by hand. I do not want to move the model over to a parcel-generating library.

Adding the protected Parcel constructor would remove the implicit no-arg constructor, so I need an explicit public GroupInfo(). Otherwise any `new GroupInfo()` call, or any JSON deserialization that builds the object reflectively, could break. writeToParcel and the Parcel constructor must use the same field order: the string, int, string, int sequence. Null strings are fine because readString and writeString handle them. Location gets the same treatment. A test should write a GroupInfo to a Parcel, reset the data position, read it back through CREATOR, and check all four fields, including a null name.